The image-loading helpers in GlideUtils all take their image argument as a parameter called `obj`. The name says nothing about what it holds: a URL, a local file, a resource or anything else Glide can load. Someone reading or calling these methods has to guess. The same tidy-up is happening elsewhere in the code base, where vague names and redundant casts or temporaries are being cleaned out. Please give this parameter a name that says what it is, consistently across every loader in the class. Behaviour must stay exactly the same.

Every public loader in GlideUtils has the same shape. They are loadImageRound, loadImageCircle, loadPhotoCircle, loadImageK and loadImage. Each takes a Context, an Object called `obj` and an ImageView, and loadImageRound also takes a corner radius. Each returns early if the context or `obj` is null. Otherwise it hands `obj` to Glide.with(context).load(...) with its own options, which are a rounded-corner transform, CircleCrop, a plain error image, or centerCrop. The errors use the R.mipmap.morentu or R.mipmap.morentouxiang drawables. The Object type is deliberate because Glide's load accepts several kinds of input. That flexibility is exactly why the name should say what role the argument plays, since its type can't.

`source` fits best. It describes the argument as the thing the image comes from, whatever its concrete type. I considered `url` or `path`, but they would mislead, because the Javadoc says these methods load local or network images and callers may pass other kinds too. `model` is Glide's own term, but it reads oddly to anyone who doesn't know Glide's internals. Changing the parameter type to something narrower isn't an option here, because that would change what callers may pass.

The rename has to be applied in all three places in each method: the signature, the null guard and the load call. Missing the guard or the load in any one of them would stop the file compiling, so the compiler checks the work. Java parameter names aren't part of a method's signature for callers, so call sites elsewhere don't need to change. The null checks must stay exactly as they are, still returning early when either the context or the argument is null. The try/catch blocks that print stack traces also stay untouched. This is a naming change, not a behaviour change. I'll leave the comments alone too, apart from making sure none of them refers to `obj` by name.

The work goes with similar cleanups in other classes. PermissionUtils.requestPermission is renaming its IPermission parameter to `callback`, which matches the fragment field it is assigned to. ConantPalmer.getGpsStatus is dropping a temporary variable. BaseActivity is dropping casts on findViewById. Those are separate files with their own small edits, and they don't affect this one.

There's no new logic to test. The main check is that the project still compiles. If there is instrumentation coverage for these helpers, it should still show two things. A null source leaves the ImageView untouched. A valid source still ends up in the view with the same transform and the same error drawable as before.